HTTP status checks across the app compare `result.getStatus()` against bare literals such as 200, and in one place set 500. These magic numbers are scattered and easy to mistype. Replace them with named standard constants, so the intent reads clearly and behaviour stays exactly the same.

In UserInfoActivity the runnable that handles the account query tests `result.getStatus() == 200`. Only then does it dismiss the loading dialog, parse `mAccount` from the entity with JSON and run the init methods. The same literal 200 appears in MainActivity, LoginActivity, the registration activities, MeetFragment and the async tasks. AddPhotoAsyncTask also sets 500 on its fallback result. Nothing is wrong in behaviour. The numbers just carry no name.

I'll use `java.net.HttpURLConnection.HTTP_OK`, and `HTTP_INTERNAL_ERROR` where a status is set. They are part of the JDK, so I don't need a project constant class or a new dependency. They are compile-time ints equal to 200 and 500, so every comparison and assignment keeps the same value. Each file needs the import added. The remaining files still need a look for other bare status codes. No test should change its outcome.